The kind-switched lambda class that backs face-map tap handling, accessibility labels, session point edits, typeface loading, one-shot resumes and timeouts no longer builds against the rest of the project. It is written against an interface, state accessors, layer fields, a semantics helper and coroutine types under names the surrounding code does not provide. I want it to compile and to work against the real face-map state, draft layer, session and coroutine APIs. Every branch should keep doing what it does today. Tapping the face map, editing marks and the timeout and resume paths all depend on it.

The class is one invokable object whose branch is picked by a byte kind. Two captured values sit in first and second, and each branch casts them. The branch that matters most handles a tap on the face map. It scales the tap by 300 and 420 into picture units. In editing mode with a point item active, it hit-tests only the visible marks, then selects, toggles or places one. In editing mode with any other item type, it picks the nearest mark. Outside editing it tries a mark, then an annotation, and otherwise clears the selection. Other branches update a session's marks by id, build semantics for labelled rows, load typefaces, resume a continuation at most once, and cancel a timeout before completing a result.

The trouble is naming. The class implements Function13, while the selector lambdas and everything else in the project use Function1. The tap branch reads the face-map state through selectedItem, data.layer, isEditing, visibleIds and entries, and it reads item types as type() against GeometryType. The draft layer now keeps its marks in records, not items, and sits on the state as history.index and on Session3 as index. The live names are activeService, isWritable, historyPointIds, visibleProcedures, kind() and MarkShape. The selection is a Procedure, the semantics helper is Semantics, and the haptic call is performContextClick. Case 9 resumes a CancellableContinuationImpl. Case 27 works with a kotlinx Job and a CompletableDeferred and takes the outcome as a plain Object.

I considered adding aliases or thin wrappers under the old names, so this class would stay untouched. I'm not doing that. It would leave two vocabularies for the same state, and the new GeometryLayer exposes groups and records only. Renaming inside this class keeps every call site honest, and the compiler catches anything I miss.

Session3 has no withLayer, so cases 5 and 6 build a fresh Session3 around the copied layer. That is only correct if the layer is the session's sole state. I still need to check Session3's constructor; if it holds more, the new object would silently drop it. GeometryLayer.copy with mask 1 keeps groups and takes the new records list, because bit 2 is clear, so only the marks change. The early returns stay in place. Case 6 still returns the same session instance when no record has the id. Case 5 still returns it unchanged when the value is equal, with NaN counting as a change. Case 5 still updates every record with a matching id. For case 27, completing the deferred with an untyped Object only works if the deferred's type parameter accepts the outcome; that needs a look at where the deferred is created.

The selector kinds passed to GeometryMapper.nearest (19 and 20) already map to a mark's geometry in SelectorLambda. So the switch from items to records lines up with what nearest measures. Anything else that constructs this class with kind 8 or 13 and passes a Function13 callback has to move to Function1 as well.

Tests should pin down the tap paths. With a point item while writable, a tap near a hidden mark must not select it. Outside editing, a tap far from any mark or annotation clears the selection. Cases 5 and 6 should return the identical session when the id is absent, and an updated layer with the groups intact when it is present. Case 9 should resume only once across repeated invocations. Case 27 should cancel the job before the deferred completes.